The project logs through Logger2, which callers reach as dolphin.tools.log.Logger2. Other helpers sit in different places, such as LogUtil and the hex and date utilities. The logger should live with the rest of the shared utilities, in dolphin.tools.util. That means one static logger, a single tag, and the usual level methods plus the old alias names. Every caller should move to it, including the BLE gatt callback that writes connection state and chunked characteristic writes to the log. This matters because it leaves one home and one name for logging across the app.

BleCallback logs through fully qualified calls to dolphin.tools.log.Logger2. It does this in three places: when the connection state flips to CONNECTED or DISCONNECTED, when a characteristic write is acknowledged, and when it pops the sent chunk off pendingWrites and sends the next one. The logger is now being defined in dolphin.tools.util. It wraps android.util.Log under one tag and has verbose, debug, info, warn and error, with trace, log and e as aliases. So any reference to the old package will stop compiling once that class goes away.

In this file the fix is only to retarget those fully qualified references to dolphin.tools.util.Logger2. I considered switching to an import, but I'm keeping the fully qualified form this file already uses. That keeps the edit minimal and leaves the write-queue logic untouched. The logic itself does not change: the head chunk is removed on acknowledgement, the next chunk is set and written, and the entry is dropped once the list is empty. The messages keep their text and their levels, info for connection state and debug for buffer traffic. Only the package moves.

Other callers that import dolphin.tools.log.Logger2 need the same change. So does GainListAdapter, which used LogUtil.log and maps onto Logger2.log. I should still search for any remaining use of dolphin.tools.log before deleting the old package. There is little logic to test here. The build compiling is the main check. A useful unit check is that each alias routes to its level: log goes to debug, trace to verbose, and e to error.